The cancel-reservation dialog has no public way for its screen to close it when the rider dismisses it or the time runs out. It needs a dismiss entry point that pops the dialog's route. The timeout coroutine launch in the view model also needs to compile against the standard Kotlin coroutine types now used elsewhere.

Right now CancelReservationViewModel launches its TimeoutWaiter in viewModelScope through W5_2.i, passing the waiter object built with a null continuation. The sibling lambdas, NavigateHomeLambda, SetLoadingTrueLambda and ClearLoadingErrorLambda, are moving to kotlin.coroutines.Continuation and Function1/Function2, so the launch call should follow. I plan to pass a two-argument lambda that builds a TimeoutWaiter from the view model and calls its run with the cast continuation. That means TimeoutWaiter needs a one-argument constructor and a run method, which I still have to check or add. The launch stays in viewModelScope, so clearing the view model still cancels it.

The only way to close the dialog today is navigateToCancelRoute, which pops inclusively up to "cancelReservationRoute/{argumentPlaceholder}". I am adding a public onDismissRequest that delegates to it, rather than having the UI call the navigation helper directly. A dismiss by the rider and a timeout then both use one path. A test should check that onDismissRequest pops that route inclusively and that the timeout still fires.